When a login fails because the password is wrong and the user then types the right password, the app opens the parents' main screen more than once, or shows extra error toasts. A correct retry after a failure should open the main screen exactly once with no leftover toasts.

Right now `LoginActivity.onLogin` attaches the observers for `getUserInfo`, `getErrorInfo` and `getSuccessInfo` on every login attempt before calling `loginPassword`. After one refused attempt, the second attempt attaches a second set. When the success answer arrives, both sets fire, so `handleSuccess` and `saveUserInfo` run twice. Since a late-attached LiveData observer also receives the last stored value, the earlier failure is probably replayed and produces a toast. I am moving those three `observe` calls into `onCreate` so they are attached once for the activity's lifecycle. `onLogin` then only issues the request. I prefer this over clearing and re-adding observers on each attempt, because the login screen has a single lifecycle. The other places that use the per-call pattern, `judgeShuttle` and `relationOldAndYoung`, need their own fix.

The test logs in with "654321", which is refused, and resets the toasts. It then types "123456", taps the button and waits until the activity finishes. It asserts that exactly one started activity is recorded, `ParentsActivity`, that there is no second one, and that no toast is shown.